The ride, walk and drive route overlays each repeat the same few steps for every route step. Each converts the step's polyline to map points, drops a node marker titled with the instruction at the first point, and then draws the line. The copies can drift apart. The wanted outcome is one shared way of doing this, with the same behaviour on the map.

Today RideRouteOverlay loops over ridePath's steps. For each one it calls toLatLngs on the polyline. If the list is non-empty, it calls addNodeMarker on the first point with the step's instruction. Then it passes the points to addStepLine with getRouteColor. WalkRouteOverlay and DriveRouteOverlay have the same marker block. Drive still needs the point list afterwards for its TMC coloring, so the shared piece has to return the points and not draw anything itself.

I'll put a protected addStepStart(polyline, instruction) in RouteOverlay. It converts the points, adds the start marker when the list isn't empty, and returns the list. Each overlay then keeps its own drawing. Ride and walk pass the result straight into addStepLine. The LatLng and List imports in those two files become unused, so I'll drop them. Behaviour must not change: one marker per non-empty step, placed at its first point. An empty polyline still gets no marker and still goes to addStepLine as before. A test could check that.